The FTPS wrapper cannot redirect the store-unique calls `stou()` and `stou(String)` to Clojure functions, although other FTPS methods can be redirected. Users should be able to define `ftps-stou`, or the more specific `ftps-stou-String`, in the namespace and have those calls go through their function. When neither is bound, the calls should fall back to the Commons Net behaviour.

The FTPS class overrides other client methods, such as `getReceiveBufferSize`, and resolves each one against namespace vars. It checks the var for the exact signature first, then the generic one, and otherwise calls super. `stou` has no override, so the FTPS methods `stou()` and `stou(String)` always go straight to FTPSClient. I'm adding both overloads in the same shape as the existing overrides. The no-arg form looks up a void-specific var and then the generic `stouVar`. The String form tries `stouStringVar` and then `stouVar`. Whatever the function returns is cast to Number and turned into the int reply code. I'm keeping to the same pattern, not doing something new, so the dispatch order stays the same for every method.

The var fields probably need to be declared beside the others, and that still needs a look. An existing test, `signatureSpecificVarComesBeforeTheGenericOneThenCommonsNet`, can cover the new behaviour. With both vars bound, `stou()` should return the generic 350 and `stou("unique")` should return the specific 351. Once the specific var is unbound, the String call should fall back to the generic 350. The `finally` block has to unbind the new vars as well, so later tests are not affected.